The settings screen's handler for the negative-salary option casts the incoming value to the late-deduction type, though the setting it writes to holds a negative-salary policy. Choosing that option should store the user's policy choice in the app settings, using the right type, without a cast error and without mixing it up with late deductions.

In SettingsStateUpdater, case 3 takes obj, casts it to payroll.LateDeduction, null-checks it and passes it into AppSettings.copy$default at the slot chosen by the -524289 mask, which clears the bit for the nineteenth field. That field sits right after the payday day field, which case 2 sets under the -262145 mask. The setting in that slot is probably the negative-salary policy, not a late-deduction rule. So either the cast throws when the UI hands in the real value, or the wrong type leaks into the settings model. The fix is to cast to tech.welrelor.staff.domain.model.NegativeSalaryPolicy and swap the import. The copy call, the null check and the masks stay as they are, since only the type was wrong.

Other files still need a look. The AppSettings field type and the composable that fires this callback with index 3 must agree on NegativeSalaryPolicy, and any other user of payroll.LateDeduction for this slot should be checked. A test should pick a policy through case 3 and check that the stored AppSettings holds exactly that value, with the other fields unchanged.